On the grab-order tab, if the merchant taps the bottom centre tab a second time before the first location fix has arrived, the order list probably fails to load correctly. A repeated tap should simply wait for that fix, and the nearby orders should appear once it comes.

Today the test helper openGrab does everything at once. It logs in, taps rl_bottom_center, takes the embedded GrabOrderActivity and its lv_grab_order_list, and then delivers a location fix straight away. So no test ever taps the tab while the location is still pending. I probably suspect that a tap in that window either fires a load with no location or drops the pending one. To reach that window I split the setup into a showGrab helper that stops before the fix, and openGrab calls showGrab and then fix, so the existing tests keep working as they are.

On the activity side, a second press with no location should probably attach to the request that is already pending rather than start its own or replace it. That is my reading, and the handling still needs a look. The new test calls showGrab, taps the tab again, idles the main looper, and then delivers the fix at 121.4737, 31.2304. It then awaits an adapter count of exactly 2. That pins down two things: the list loads at all, and the second tap does not duplicate entries.